The project-progress tests leave two user journeys without coverage. The first is a design head whose region has no free designer. On the project's "设计师分配" row he should be able to apply for a designer from another region: tap "跨区域分配", confirm the "跨区域分配设计师？" prompt, and the project moves to WAIT_ACROSS_REGION_DISTRIBUTION_DESIGNER. The second is a supplier's material clerk. From the home "应用" grid he should reach his company's sales at its client company through "主材统计", then drill into one brand, then one client department, then that department's designers. Both flows need tests so they stay working.

The test class already drives the project screen through openProject, awaitRow and tap. It reads labels with a static text(Activity, int) helper and finds list rows by label with row and recyclerRow. The existing designer-assignment test checks that a project moves to WAIT_DESIGNER_CONFIRM with the right tagNeedTodoUserId. Nothing covers the branch where the design head must ask another region for a designer. Nothing covers the supplier-side material statistics either.

For the cross-region case, I log in as the design head (13800000001) and open project 50. I wait for the "设计师分配" row and assert that its left_button reads "跨区域分配". Then I tap it and check the dialog's message_tv says "跨区域分配设计师？". Next I tap enter_tv and wait until the backend record for projectId 50 shows WAIT_ACROSS_REGION_DISTRIBUTION_DESIGNER. Waiting on the stored project state, not on UI feedback, ties the test to what really matters: the application reaches the server. The button and message lookups run on a row View or a dialog decor view, not an Activity. So I add a text(View, int) overload next to the Activity one rather than casting inline every time. Project 50 and its seeded state (probably a region with no free designer) need to exist in the fake backend data, and that still needs checking.

For the supplier flow, I build MainActivity from the intent that LoginTest.logIn returns for 13800000044, then walk the bottom tabs in main_tab_ll. I tap the one whose tab_title_tv reads "应用", matching by title instead of index so a reordering of tabs doesn't break the test. Then I wait until company_select shows the client company "示范家装公司", since the grid probably depends on that selection. After that I wait for "主材统计" in rv_renovation and tap it. The tap should launch BusinessPrincipalStatisticsActivity, which is a new import alongside MainActivity. I build that activity from next(), the started intent, so the exact extras it carries stay the app's business rather than the test's.

The company page should title itself "示例装饰公司主材统计". It shows a total of 44000 over 2 orders with an average of 22000.00. Pinning all three guards against formatting or division regressions. The formats differ on purpose: a plain integer for the total and two decimals for the average. I don't want to normalise that away.

Drilling down reuses the same activity class three times: company, then brand "东鹏" in ilv_rank, then department, then people. At the brand level, "设计一部" should read "2单". "市场部" should show "0单", which confirms that empty departments still appear rather than being filtered out. Clicking a department leads to its designers, where "林设计" shows "2单". I use performItemClick with getPositionForView so the real item listener fires. The people list loads asynchronously, so I await it. The brand-level list is asserted straight away, and whether its data is ready immediately after setup still needs a look.

Beyond this test file, the fake backend has to serve the supplier's statistics endpoints, the 13800000044 user, and the cross-region apply endpoint that writes the new status. Those live elsewhere. The tests pin the visible labels, the numbers, and the persisted project status.